Tapping a bookmark's star twice quickly in the favourites list can remove the wrong treatment: the second tap takes out whichever row has slid into that spot. A double tap should remove only the treatment whose star was tapped, and leave the others bookmarked.

Today the favourite_button click listener uses `position`, captured when the row was tapped, and only checks it against mTreatmentsList's size at click time. After the first tap, removeBookmark shifts the rows up. A second quick tap on the same view still carries the old position, and that index now holds the next treatment. So that treatment gets un-bookmarked too, and disableBookmark is called with its id. The bounds check only catches the case where the list has shrunk below the index.

I'll ask the RecyclerView for the view's current adapter position at click time with getChildAdapterPosition(view). It returns -1 for a row that is being removed, so I skip unless it is at least 0 and below the list size. Then the treatment and removeBookmark both use that index. Reading the treatment before removing it stays as is. The test should double-tap Botox's star and assert that only "12" stays bookmarked on the server and Liposucción is still shown.